The main game canvas is written against a set of UI types (BaseCanvas, FrameBuffer, PageType7) that are not the standard MIDP ones, and other screens use several more, different wrapper types for the same jobs. The screens therefore do not agree on one drawing API, and the game cannot be built and run against a plain MIDP 2.0 profile. I want the canvas, its off-screen buffer and every render path to use the standard lcdui canvas, image and graphics types. Rendering should stay the same: a fixed 240x320 buffer, drawn in the game's font.

Today GameView extends BaseCanvas and keeps three wrapper fields: a FrameBuffer made with FrameBuffer.createImage(240, 320), a PageType7 taken from that buffer, and a PageType7 for the canvas itself. Every render helper takes a PageType7: update, renderMenu, renderGameplay and drawPauseScreen. The constructor also calls setRateLimiter(GameConfig.rateLimiter) on the buffer graphics. I can't tell what that name was meant to say. But the screens that are moving along with this one call charWidth on GameConfig.rateLimiter, so it is a Font, and the call is really setting the text font on the buffer.

The cause is simply that these types differ from what the rest of the game is moving to. MainMenu, GfxUtil, ColoredTextPainter and SmsScreen all switch to javax.microedition.lcdui Graphics, MainMenu and GfxUtil to its Image as well, and MainMenu now extends javax.microedition.lcdui.game.GameCanvas. If GameView keeps PageType7, the Graphics it hands to menuScreen.paint and gameplayScreen.paint won't match what those screens expect. So I make GameView extend GameCanvas directly, type the fields as Image and Graphics, build the buffer with Image.createImage(240, 320), and call setFont with GameConfig.rateLimiter. I keep the field's odd name for now. Renaming it would touch every user of the font, and that is better done as a separate change.

Some points need checking. GameCanvas only offers a protected constructor that takes a boolean, so I still need to look at GameView's constructor to make sure it passes that flag explicitly. getGraphics on a GameCanvas returns its own off-screen graphics. That means the run loop, which copies the 240x320 buffer to the screen, probably has to call flushGraphics, and I need to confirm it does. Anchor values such as 17 in drawPauseScreen match the standard HCENTER|TOP constants, so they carry over unchanged. LevelSelectMenu, the gameplay screen and anything else that receives these graphics objects must also take the standard Graphics type.

For verification, the project should build against a plain MIDP 2.0 / CLDC library with no wrapper packages on the classpath. On a 240x320 emulator, the pause screen should still fill the whole buffer and center its lines on x=120. Text should render in the configured font, and menu and gameplay frames should appear without flicker or stale content.